Paging in the earthquake list gets stuck after one failed page load. Once a next-page request fails, scrolling to the bottom never asks for that page again until the app restarts. Two related problems come with it. A page's response can be cached under the URL of a different, later request, so the offline view can read the wrong data. A page or cached response with no earthquakes in it makes the list code fail. The list should retry failed pages, cache each response under its own request, and accept empty results.

In downloadEarthquakeList, the busy flag is cleared by setDownloading(false) only in the success callback. onFinish runs after success and after failure, but it only stops the pull-to-refresh spinner. So after a failure the adapter still reports that it is downloading. The paging trigger probably checks that flag before it asks for more, so the page is never requested again. The fix is to clear the flag in onFinish. I leave the existing call in onSuccess alone, because clearing the flag twice does no harm.

The caching bug comes from the success handler. It hashes uniqueUrlAddress, a field that the next call to downloadEarthquakeList overwrites. If a second request starts before the first one answers, the first response is stored under the second request's key. A local variable cannot hold the URL, because the URL only exists once getEarthquakeListInPersianFormat returns, and the handler it receives has already been built. So I use a one-element final array: the anonymous handler captures the array, and the array is filled with the returned URL. I still assign uniqueUrlAddress as well, because the offline path looks up the cache by that field.

In the parsing code, listEarthquake.get(0) is read to store the last timestamp after the new page is appended. An empty list has no first item and throws there. When the list is empty, the timestamp that is already stored should be kept. Tests should cover three cases. A page that fails and is then requested again leads to two server requests for the same last_eq_time. An empty cached response, loaded while offline, shows zero items without failing.